Screens hosted in an activity cannot tell whether the toolbar covers the top of their content. Some layouts place the content frame under the toolbar and others below it. Fragments need the covered height in pixels so they can pad or offset their views and nothing is hidden behind the bar.

BaseActivity already reports the status bar height through getStatusBarHeight and the toolbar height through getActionBarHeight. Neither one says whether the content actually sits behind the toolbar. That depends on the layout. When content_frame is a child of a RelativeLayout with a BELOW rule, the toolbar pushes it down and nothing is covered. Without that rule, the frame starts at the top and the toolbar overlaps it. I'm implementing the new topInset from BaseActivityInterface by reading content_frame's layout params at call time. I do this rather than keeping a flag, because the layout params are the real source of truth, and a flag could drift if a layout changes.

There are two edge cases. If the frame is missing or its params are not RelativeLayout.LayoutParams, I return 0. If there is no BELOW rule, I return getActionBarHeight. The status bar is left out. Every other implementer of BaseActivityInterface still needs a look, because they must now supply topInset. A test should check both layouts: 0 when BELOW is set, and the toolbar height when it is not.